String-building helpers are spread over several differently named classes and packages, such as StringUtils2 in two packages and TextUtil. Call sites like the register countdown timer need one shared string utility so the code is consistent and easier to maintain, with no change in behaviour.

Today RegisterCountDownTimer.onTick takes the whole seconds left (millisUntilFinished / 1000) and formats them through StringUtils2.concat. It prefixes "0" when the value is below 10 and an empty string otherwise. The listeners, the location watcher and ClipPictureActivity do the same kind of work through other helper classes. I am moving every caller onto one StringUtils class in support.text. That class has a concat(String, long) overload that returns prefix + value as a String, so the countdown code keeps its shape. Only the import and the class name change. I prefer this to adding local String.format calls because the other call sites use appendAll, builder and logInfo, and one class covers all of them.

A test should pin the padding boundary. Nine seconds gives "09", ten gives "10", and zero gives "00". The hidden files that still import StringUtils2 or TextUtil need a look so nothing is left on the old packages.